setTaokeParams takes the sub pid from the key "subId", but parseTaokeConfig reads it from "subPid". Callers who pass "subPid" to setTaokeParams lose the value without any warning. Both paths should accept the same key, "subPid", so one config shape works everywhere.

Right now setTaokeParams builds an AlibcTaokeParams, filling pid and unionId from keys of the same name, but it fills subPid from params.optString("subId"). A comment admits that parseTaokeConfig reads "subPid" instead. So a caller using the "subPid" spelling gets an empty subPid with no error, and the two entry points disagree about the config format. I plan to read "subPid" in setTaokeParams and drop the comment. The other option is to move parseTaokeConfig to "subId", but "subPid" matches the field name and what parseTaokeConfig already expects, so this is the smaller and clearer change. I am not keeping "subId" as a fallback. Callers that still send "subId" will probably need updating, and that is worth a check.

The test in PAlibcTest that exercises this path has to send subPid:'s' and be renamed to match. It should still assert that the SDK log shows subPid=s next to pid=p and unionId=u. It should also keep covering the existing case where an empty object sends null taoke params.